After a device is bound, the confirmation text never appears and the screen closes oddly. The app either freezes for a few seconds or leaves at once, so the person never sees the "bound" message with the serial number. I want the message shown and "绑定成功" spoken, with the screen closing about three seconds later. I also want a bad server reply to show an error toast instead of failing silently.

In the bind-success path, the code sets the texts, plays "绑定成功" through systemTTS on API 21 and up, and then calls SystemClock.sleep(3000) before setResult and finish. This callback probably runs on the main thread, so the sleep blocks drawing and the new text is never rendered. Further down, after the data is cached with FileUtil.setCache, setResult(RESULT_OK) is followed by an unconditional finish(). That finish closes the activity no matter what the nested branch did, so the delay means nothing.

I'll replace the sleep with tv_sn.postDelayed of 3000 ms that calls setResult and finish. That keeps the UI thread free, lets the text draw, and gives the speech time to play. I'm dropping the outer finish so the delayed close is the only way out. A side effect is that the "未绑定设备" branch now leaves the screen open, which seems right, though I still need to check the whole flow. The setResult call there stays. In the JSONException catch I'll add the same "网络或服务器异常，请稍后再试" toast that MainActivity uses. A test should type a serial, wait for the activity to close, and check that both the speech and "您已绑定设备，序列号：KNX2A0001" were seen.